The IV-taking init on our Cipher wrapper declares and throws the checked InvalidKeyException whenever the underlying JCE cipher rejects its setup. Every caller has to catch or declare it, though such a failure is really a programming error. Report it unchecked so callers stay simple.

Right now init(int opmode, Key key, byte[] iv) builds a SecretKeySpec from the key's encoded bytes. If iv is null or jceCipher.getBlockSize() is 0, it calls the plain init. Otherwise it passes an IvParameterSpec made from the first block-size bytes of iv. Any GeneralSecurityException from that setup is turned into an InvalidKeyException carrying only the message. That checked exception forces every record-layer caller to carry a throws clause or an empty catch, even though a bad key or IV here means the caller built the parameters wrongly.

I will drop the throws clause and rethrow as IllegalArgumentException with the same message, since it is unchecked and fits a bad argument. The two-argument init and the SecureRandom overload keep their signatures. Callers that catch InvalidKeyException only because of this method probably need that catch removed, and I need to check each one, because an unreachable checked catch will not compile. A test should pin that an IV that is too short, or a key the algorithm rejects, now surfaces as IllegalArgumentException.